ButtonBarBinding2 does not line up with the real AndroidX data binding library. It imports the base binding types from a plain `databinding` package and calls the super constructor with arguments in an order the AndroidX `ViewDataBinding` does not accept. It needs to compile against and extend AndroidX data binding, as the other generated-style bindings in the project are meant to.

Right now ButtonBarBinding2 imports DataBindingComponent and ViewDataBinding from a bare `databinding` package. It also calls super(0, root, bindingComponent), putting the observed-field count first. AndroidX's ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. The current call therefore does not match the library this class should build on. Sibling bindings have the same mismatch, some even extending the unclear i2.j_2 and taking i2.c_2. So the fix belongs across the whole family, not just here.

I change the imports to androidx.databinding and reorder the call to super(bindingComponent, root, 0). The 0 stays as it is, since this bar observes no fields. The toolbar-holding bindings keep their 1. I keep the public constructor signature unchanged so callers are unaffected. The positiveButton and negativeButton assignments stay as they are. Shimming the old package instead would leave two parallel binding hierarchies. A test should check that inflating this binding against AndroidX succeeds and that both buttons are wired to the right views.